ResourceLoader sometimes loads resources with missing or corrupt bytes, because a single read into the resource buffer can return fewer bytes than requested. It also leaks streams: each time it opens a language file, the previously opened text stream is never closed. Resources should always load completely, and old language streams should be released.

Right now ResourceLoader sizes a buffer with resourceSize(res) and fills it with one inStream.read(data). InputStream.read may legitimately return after reading only part of the buffer, especially from jar-backed streams. The rest of the array then stays zero, and callers get a truncated image or data blob. Switching to readFully makes the call either fill the whole buffer or throw EOFException, so a short file fails loudly instead of quietly. I'm not writing a manual loop, because DataInputStream already provides readFully.

The language code in three places gets the "l"+index resource and then overwrites textStream with a new DataInputStream without closing the old one. I'll close the existing textStream just before it is replaced. I close it only after confirming the new resource isn't null, so a missing language file leaves the current stream open and usable. A test should check that switching languages back and forth still returns the right text, and that a resource whose stream arrives in pieces loads byte-for-byte.